Several test helpers repeat the same steps to reach the main screen for a signed-in user. Each one initialises the map, builds MainActivity and waits for the recommended-hospitals list. They also wait on slightly different conditions, some on child views and some on the adapter's count. The booking helper's main(phone) should reach the main screen the same way the hospital-screen helper does, so that the tests stay consistent and there is one place to fix when the path changes.

Today Booking.main(phone) signs in, then calls PublicMethod.GetBaiDuMap on the application and builds MainActivity. It waits until the Main_Hospital_TuiJian adapter is non-null with a count above zero, then returns the activity. HospitalScreen.open(phone) runs those same steps inline before tapping the first hospital. Visit.hospital and ReChargeActivityTest carry their own copy, and those wait on getChildCount instead. The duplication is the problem. I'll move the main-screen part into a static HospitalScreen.main() that assumes the user is already signed in. HospitalScreen gets an open() that uses main(), and open(phone) keeps only the sign-in before calling open(). Other helpers can then route through HospitalScreen rather than copying the steps again.

In Booking, main(phone) keeps TestServer.signIn(phone) and returns HospitalScreen.main(). The PublicMethod and RuntimeEnvironment imports then become unused, so I'll drop them. The wait condition should stay the adapter-count check already used here, which HospitalScreen.main() keeps. The tests that already call Booking.main should pass unchanged, because the returned screen is the same: hospitals loaded and saved under HOSPITALS.